The app-set ID creator still deserializes through the old standalone ParcelReader helper. The other creators are moving to the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this one should too, so all creators rely on one reader. The parsing behaviour must stay the same: same field ids, same defaults, same skipping of unknown fields.

Today AppSetIdCreator reads the object header with ParcelReader.readHeader and loops while the parcel position is below that end. It takes the field id from the low 16 bits of each flag by casting to char. Field 1 becomes appSetId and field 2 becomes appSetIdScope, both read with readString. Anything else goes to skipField, and checkEnd runs before building zza. Other creators, such as AppSetIdInfoCreator, ScopeCreator and StatusCreator, are switching to SafeParcelReader in the same pass. Keeping this one on the old helper would leave the app-set code split across two readers.

The mapping is one to one: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Both fields are strings, so nothing about the constructor call changes. It is still zza(appSetId, appSetIdScope), unlike Scope or Status, whose constructors change too. I'll keep the default branch comment, since skipping unknown ids is the behaviour that matters. A test should pin down three things. A parcel with fields 1 and 2 yields both strings. A missing field leaves it null. An extra unknown field is skipped without a parse failure.